The hub search screen's tests only check that typing a name in the search box narrows the nearby hubs. Nothing covers what each hub row's button does. A hub where the user already holds a membership should say so, and tapping it should show the "membership purchased" dialog, whose link leads to the user's memberships. For any other hub, the button should open that partner's plan list. If this breaks, users either can't reach plans or get sent to buy something they already own, so we want a test that pins both behaviours down.

Today the hub search test class has a single case, findsAHubByNameNearTheStoredPosition. It signs in a test user, sets CommonUtils.pickupLat and pickupLng to a fixed spot, loads providers, puts a HubSearchFragment into HomeActivity's fragment_container and waits until rcvSearchHub has a NearbyLocationAdapter. Then it types in actSearchMembership and checks that only North Dock remains, with rcvOtherLocation empty. The class comment describes only that name search. The per-row button, btnSeePlans, is never touched.

The gap is the button's two paths. For a hub where the user holds a membership, the row should show the membership_bought string, and tapping should bring up DialogMembershipPurchased. Its tvMemInfoTwo text has a clickable span that should start MyMemberShipActivity. For any other hub, tapping should start PlanListActivity with a partnerID extra. Nothing exercises either path today.

I want a second test, and the setup is identical up to the adapter being ready. Rather than copy it, I'll pull it into a private static helper that returns the ready fragment. Sign-in stays in each test, because the new test needs the TestUser object to make a purchase before the fragment loads. The helper starts with the coordinates. The existing test then calls it and reads rcvSearchHub back from the fragment's view, so its assertions stay the same. I'll also reword the class comment to mention what a hub's button opens.

For the new test, the user first buys plan "1" by posting to the "perchase_plan" endpoint. The misspelling is probably the real server route, so I keep it as is. The purchase uses a card added with a unique visa nonce. After loading hubs, I check that row 0 is North Dock and its button reads membership_bought. I also check that row 3 is Market Square Lockers, presumably a partner without a membership. Asserting the names first guards against row order shifting quietly and making the button checks meaningless.

Clicking row 3's button should start PlanListActivity. I read that intent with Ui.nextStarted and assert the class name and that partnerID is "2". That the fixture maps Market Square Lockers to partner 2 is an assumption I still need to confirm against the test data. Clicking row 0's button opens a dialog, possibly after a network round trip, so I wait with Ui.until on ShadowDialog.getLatestDialog() being a DialogMembershipPurchased. The link in the dialog is a ClickableSpan inside a Spanned, not a view, so performClick won't work. Instead I fetch the first ClickableSpan across the full text length and call onClick with the TextView, then assert that the next started activity is MyMemberShipActivity. This assumes tvMemInfoTwo's text is actually a Spanned with at least one clickable span. If it's set as plain text, the cast fails, and that failure would itself be a useful signal.

No production code changes. The test pins down four things: the bought label on a member's hub, the plan-list intent and partner id for a non-member hub, the purchased dialog appearing, and its link leading to the memberships screen.